In the live class schedule list, rows sometimes show the wrong status colour or a stray location line after scrolling. A row that once showed "Upcoming" keeps that colour when it is reused for an Absent, Present or Cancelled class. Online class rows can also show "Center Name - …" even though the class has no physical center. Each row should look the same whether it is freshly created or recycled. Status text should use the normal colour unless the class is upcoming, and online rows should not show a center location.

The view holder in AdapterLiveClassSchedule sets a custom text colour on tvStatus only in the class_status == 1 "Upcoming" branch. Nothing resets that colour afterwards. RecyclerView reuses holders, so a holder that once rendered an upcoming class keeps that colour when it later binds an Absent, Present or Cancelled item. The same kind of leak affects tvLocation. Near the end of bind its text is always set to "Center Name - " plus center_name, for online rows too. The online branch never touches its visibility, so whether it appears depends on the layout default or on whatever the holder showed last.

For the colour, I capture tvStatus.textColors once when the holder is constructed, which is the layout's colour state list. At the top of bind I restore it, next to where containerEvent is already forced visible. The Upcoming branch then overrides it as before. This is better than adding a setTextColor call to every other status branch, because those branches are scattered and any new branch would repeat the bug. For the location, I hide tvLocation in the online branch where tvTypeStatus becomes "(Online)". The comments that describe the current leak need updating to match.

I still need to check that the face-to-face branch makes tvLocation visible again. If it doesn't, an online holder recycled into a face-to-face row would keep the location hidden. A test should bind one holder first with an upcoming item and then with an absent one and check the colour matches the layout default. It should also bind an online item and then a face-to-face item and check tvLocation's visibility each time.